Several methods in JazzPlotPoint and ClusterInfo assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. These should return the expression directly, and behaviour must stay exactly the same.

In JazzPlotPoint, average builds a new point from the halved sums of mX and mY. It stores that point in theAverage and returns it. The normalized distance method is the same: it scales the x and y differences by theDataExtent, puts the square root in distance, then returns distance. ClusterInfo does the same in getClusterMeanAngle and getClusterMeanLocation, where the unboxed double or the cast element of mClusterMeans goes into a temporary first. None of these locals is read again or adds meaning that the method name does not already give. Inlining them is a pure cleanup, the kind static analyzers flag as "immediately returned local."

I keep the arithmetic, casts and unboxing untouched, so evaluation order and the possible null or ClassCastException stay the same. The other flagged spots in the project probably need the same treatment. No new behaviour needs tests, and the existing tests for average, distance and the cluster mean accessors should pass unchanged.